The UI settings screen works out which entry is preselected in each option list (order reminders, notification window length, info panel length, blocking content overlay, interface overlay) through a lookup bound to each options list. That lookup should be one shared helper in the utils package, next to SettingsManager and the option lists, taking the options list and the settings tag. Every list should resolve its stored value the same way, and the result must always be a valid index into the list it came from, because the screen indexes straight into that list and a bad index would break it.

Today each preselected position is computed by calling getSelectedItemPosition as a receiver-style call on the option list itself: mOrderReminderOptions, mWindowReminderOptions, mPanelViewPreferencesOptions, mBlockingContentOverlayOptions and mInterfaceOverlayOptions, each with a settings tag such as "kNotificationWindowAppearanceLength" or "kContentTypeBlock". The comment above the reminder lookup says the result is used directly as an index into mOrderReminderOptions, so the lookup's contract matters. I want that contract to live in one utils function, imported from com.zenbezo.yestv.utils the way SettingsManager and the option lists already are, rather than a receiver-bound helper whose location and behaviour are easy to lose track of.

I'm choosing a plain top-level function that takes the list and the tag, not keeping the receiver form. It makes clear that the lookup is a settings read keyed by a tag, with the list passed in only to map the stored value to a position. Every call site then goes through the same import. The shared helper still needs to fall back to an index inside the list when nothing is stored or the stored value matches no entry. That is the edge case that matters, since the reminder and appearance-length positions feed straight into list indexing. Where the receiver-style helper is declared now still needs a look. If it stays around, the two forms could overload-resolve confusingly or drift apart, so it should probably be removed or made to delegate.

One oddity needs flagging rather than settling here: the interface overlay lookup under INTERFACEOVERLAYTAG has its result discarded, so that call only matters if it has side effects. A test should pin down that the helper returns the matching index for a stored value, and an in-range default for a missing or unknown one, for each option list.